The video preview view no longer builds against the rest of the app and SDK. It refers to a manager class, a binding field and a logger that do not match what the project now provides. Its image-load error callback and its cell-binding override also disagree with the signatures they implement. I want the view brought in line so the module compiles again, with unchanged behaviour: autoplay still follows the app setting, a failed preview load still logs and registers only the sanitized URL and shows the unavailable state, and the view still looks up only its own cell and style.

Today the view reads autoplay from `AppManager.getInstance().isAutoPlayEnabled` through an `app.core` import. It takes its image view from `binding.nowImageView` on `MediaCardBinding`. On preview load failure it logs through `p20.a.d`, whose origin is unclear. The listener's `onError` takes a non-null `Exception`, and `bindCells` declares its maps as `Map<String, Cell>?` and `Map<String, OverrideStyle>?`. Each of these mismatches what the surrounding code expects. The manager the app uses now is `app.servicenow.ServiceNowManager`, and sibling views such as `ButtonCellView` import it aliased as `AppManager`. I will do the same, so the `getInstance()` call sites stay as they are.

The media card layout exposes the image as `previewImage`, so the binding access follows that name. `GlideImageDelegate.LoadListener.onError` probably passes a nullable exception, and the override must match it. The body never touches `e`, so a null is harmless. Logging moves to Timber, which is clearer than the unclear logger. I keep the message text and the rule that only the result of `CachePrimerSiteProvider.sanitizeUrl` is logged and registered with `VideoPlaybackRegistry`. The `bindCells` override needs nullable keys to match the base declaration. `cells?.get(cellId)` still works, since a `String?` key map accepts the id.

I could route autoplay through a different accessor or wrap the listener. But aliasing the import keeps the edit small and consistent with `ButtonCellView`. Other places that still use the old manager or the old binding field probably need the same treatment. A test should check three things. A load error, including one with a null exception, registers the sanitized URL with an empty preview and shows the unavailable state. `bindCells` picks up the cell for `cellId` from a map with nullable keys. Autoplay reflects the manager's setting.